The photo upload use case no longer lines up with the domain model and the repository API, so the module does not build. The repository contract is also typed with unclear single-letter types instead of the RxJava Single and Completable it really returns. The use case should compile against the current API and keep its behaviour. It should reuse cached upload info only when that info is real and unexpired, and it should upload only the supported photos that have not been uploaded yet.

Right now the use case refers to things that are not in the current API. It names the lowercase emptyPhotoUploadInfo sentinel, reads credentials.isExpired as a property and reads photosHolder.supportedPhotos as a property. It calls photoRepository.getPhotoUploadInfo(), but the repository interface declares observeUploadInfo() instead. It also chains an unclear r() onto the upload Completable. At the same time, PhotoUploadRepository is typed with f.a.p and f.a.a. I am changing that interface to io.reactivex Single<PhotoUploadInfo> and Completable, so the use case's Single.just(cached) and flatMapCompletable line up with the declared types.

The fix is to call the names that exist. That means EmptyPhotoUploadInfo, isExpired() as a function, getSupportedPhotos() and observeUploadInfo(). I am not adding a getPhotoUploadInfo wrapper on the repository, because observeUploadInfo is already the contract. The cache check keeps all three exits: a null cache, the empty sentinel and expired credentials each force a fresh fetch. The filter still drops files already present in photoUploads, and the work still runs on Schedulers.io(). I read r() as completing on error, so I am using onErrorComplete. A failed upload then finishes the stream without propagating the error. I still need to confirm that the model really exposes EmptyPhotoUploadInfo, isExpired() and getSupportedPhotos(), and that the repository implementation is updated to the new signatures. Tests should cover four things: a valid cache avoids observeUploadInfo, the sentinel or expired credentials trigger a fetch, already-uploaded files are excluded, and an upload error completes the stream.